CancellationHandler is built on opaque types and members (ErrorSink, wj0, m, n, a) that say nothing about its role. It should use the kotlinx.coroutines job-node and disposable-handle types, so readers can see that a cancellation disposes the handler, without changing behaviour.

Right now CancellationHandler extends ErrorSink and wraps a wj0. Its m() always returns false, and its n(Throwable) ignores the throwable and calls handler.a(). From how it is used, ErrorSink is probably the coroutine job node, m is probably the onCancelling flag, and wj0 with a() is probably a disposable handle. I'll make the class extend kotlinx.coroutines.JobNode and hold a DisposableHandle. Then m becomes getOnCancelling, n becomes invoke, and a() becomes dispose(). I'll update the doc comment to match. A local alias would keep the old names, but pointing straight at the real types makes the contract clear.

The behaviour must stay exactly the same: it never runs on cancelling, and it disposes the handler whatever throwable it receives. Every caller has to change with it. EventAction's case 3 now casts to JobNode and calls invoke instead of going through ErrorSink.onError. I still need to check any other place that references ErrorSink or wj0. A test should confirm that invoke(null) and invoke(someException) each call dispose exactly once, and that getOnCancelling returns false.